TempFileCreator moves directory and file creation off the calling thread using a Dispatchers/withContext pair from a package named mn, picked with an unclear call b(). Nobody can tell which thread pool does this blocking disk work. It should plainly run on the standard kotlinx.coroutines IO dispatcher, matching the other code being moved off these names.

Right now TempFileCreator builds tmpFile under the current repository, then wraps two calls in withContext(Dispatchers.b()): currentRepo.file.mkdirs() followed by tmpFile.createNewFile(). Both Dispatchers and withContext come from mn, and b() says nothing about which dispatcher it returns. The same cleanup is under way elsewhere. RequestMetricsListener switches its launches to Dispatchers.IO, and DiskCache's builder defaults its dispatcher to Dispatchers.getIO(). So I import kotlinx.coroutines.Dispatchers and withContext and pass Dispatchers.IO. This is blocking filesystem work, so IO is the fitting pool rather than Default.

The block itself stays the same. mkdirs still runs before createNewFile, so a missing directory does not make file creation fail, and an existing file is still kept. The comment above the block still says "the dispatcher from b()". That wording needs a look so it no longer points at a name the file stops using.

A test should check three things. A temp file gets created when its directory does not yet exist. A file that already exists is left unchanged. The suspend call completes when invoked from a main-thread dispatcher.